The exercise page cannot use the speaker helper from its own code: it only has its Context (getContext()), but the helper's speak, timer and delay calls want the player activity. The page should be able to trigger speech and timer callbacks by passing its Context directly.

SpeakerHelper's speakAndNotify, onTimerEvent, onTimerUpdate and runAfterDelay probably take a FragmentActivity, since the abstract class delegates to versions with that parameter. ActionFragment calls timerController.speakAndNotify(getContext(), …) and runAfterDelay(getContext(), …), and getContext() is typed as Context, so those calls do not match. I could cast at every call site or switch to requireActivity(). I prefer final overloads in SpeakerHelper that accept a Context, cast it to FragmentActivity and delegate. That keeps the cast in one place, and subclasses cannot override the overloads. A FragmentActivity argument still resolves to the more specific overload, so there is no self-recursion.

The cast assumes the Context really is the player activity. A wrapped context would throw ClassCastException, and a null from a detached page would pass through as null, so callers should stay attached; the page's callback already checks isAdded. At the same call sites the page's callbacks become ListenerWrapper, which implements both CompletionListener and MessageReceiver. A test should check that a Context call reaches the FragmentActivity version with the same arguments.